The request timestamp in Autenticacao uses the device's default locale. On devices set to locales with non-ASCII numerals, such as Arabic or Persian, the digits come out in those scripts. The timestamp must always be an ASCII ISO-8601 value with offset so the server can parse it.

Both constructors of Autenticacao set dataHoraRequisicao by formatting new Date() with the pattern "yyyy-MM-dd'T'HH:mm:ssXXX" and Locale.getDefault(). The existing comment already says the default locale can affect how the digits are written. With a locale like Arabic, SimpleDateFormat uses that locale's digit set, so the value is no longer the machine-readable ISO-8601 string the comment promises. That is probably what the receiving side expects.

I'm pinning the locale to Locale.US in both constructors. That keeps ASCII digits and leaves the pattern and output shape unchanged. The time zone still comes from the device default, so the XXX offset keeps reflecting local time, which is intended. I'll also reword the comment so it states why the fixed locale is there. A test should set the default locale to one with native digits, for example ar-EG, build an Autenticacao with each constructor, and check that dataHoraRequisicao matches an ASCII ISO-8601 pattern with an offset.